The screen runner, the test that launches one screen from -Dscreen and prints its texts, can only tap a view named by its resource id through -Dtap. Many things worth tapping, such as rows in the market lists, tabs and labels inside list items, have no id. Trying one of these today just fails. Also, when the tap opens no new screen, the runner prints nothing more, so an in-place change like a filtered list or a toggled tab is never seen. I want -Dtap to also accept a view's visible text, and the screen to be printed again when the tap stays on the same screen.

Right now the tap branch turns the -Dtap value into an id with getIdentifier(tap, "id", packageName) and hands activity.findViewById of that id to AppTestSupport.tap. When no id by that name exists, getIdentifier returns 0, findViewById gives null, and tap gets null. After the tap the loop polls peekNextStartedActivity for up to 100 rounds of 50 ms, idling the main looper. It only calls show() again if an intent turned up. If nothing was started, the run goes straight to the assertions, and the state after the tap is never printed.

I'm keeping the id lookup first, so existing -Dtap=view_id uses behave exactly as before. Only when getIdentifier returns 0 do I fall back to searching the window's decor view for a TextView whose text equals the tap value exactly. A depth-first walk over ViewGroup children returning the first match is enough. I'd rather not add a second property such as -DtapText, because one flag that accepts either form is simpler to use, and an id name and a visible label rarely collide. The match is exact and case-sensitive on getText().toString(), which keeps the behaviour predictable. A substring match could hit a longer label by accident. Buttons extend TextView, so they are covered too.

Some edge cases need care. If no view carries the text, withText returns null and AppTestSupport.tap gets null, which is the same failure as an unknown id today. I should probably check how tap handles null. If several views share the text, the first one in tree order wins. That is usually what is wanted for a list, but it is worth knowing. A text sitting inside a clickable parent with no click handler of its own depends on how tap dispatches, which also needs a look.

For the no-navigation case I add an else branch that prints a header of "== ", the screen's simple name and " after the tap ==", and then the decor view's texts through the existing printTexts. I also update the class Javadoc to describe both forms. A useful check is running against the market tab, tapping a tab or row by its label, and confirming either the next screen or the reprinted texts of the same screen.